In the homework activity, the ten static join point fields that the lifecycle and API callbacks pass to the aspect are named ajc$tjp_0 through ajc$tjp_9. You can only tell which callback owns which field by checking the initializer's method-signature string, and the doc comment asks readers to keep each numbered field paired with its method. That pairing is easy to break during maintenance. I want each field's name to say which method it belongs to, so that a mismatch is obvious on sight. Runtime behavior must stay exactly the same.

Right now the activity declares ten private static JoinPoint.StaticPart fields with numbered names, ajc$tjp_0 to ajc$tjp_9. ajc$preClinit, called from the static block, fills each one with factory.makeSJP and a method signature. Each overridden callback (onCreate, onResume, onStop, onPause, onDestroy, onBackPressed, onSaveInstanceState, onActivityResult, onApiCompleted, onApiError) then calls Factory.makeJP with one of those fields, builds a state array, and passes a closure to SafeAspectJ.aroundJoinPoint. The numbering does not follow the order of the method bodies. For example, onResume uses ajc$tjp_8 and onStop uses ajc$tjp_7, yet both sit near the top of the class. So checking a pairing means jumping back to the initializer every time.

The problem is only about readability. The comment above ajc$preClinit already says each part "must stay paired" with the method that passes it to makeJP, and nothing in the names supports that rule. If onPause picked up the wrong field, the aspect would get a join point whose signature names a different method, and nothing would look wrong in the code. I checked the current pairing against the signature strings, and every callback uses the matching field: 0 for onCreate, 1 for onApiCompleted, 2 for onApiError, 3 for onDestroy, 4 for onBackPressed, 5 for onActivityResult, 6 for onSaveInstanceState, 7 for onStop, 8 for onResume, 9 for onPause. So this is a pure rename, not a bug fix.

I'll name each field after its method with a JoinPoint suffix, such as onCreateJoinPoint and onResumeJoinPoint. That keeps the names short and makes a line like makeJP(onPauseJoinPoint, ...) inside onPause check itself. I considered collecting them in a map or an array indexed by an enum. I'm not doing that, because it changes how the fields are reached and adds a lookup on every lifecycle call, and all I need is clearer names. I'm also keeping ajc$preClinit and the static block as they are. The method's name is still unclear, but renaming it is separate from this work and isn't needed to fix the pairing problem. The line numbers and modifier strings passed to makeMethodSig stay exactly the same.

The fields are private, so no other class can refer to them by name. The only places to update are the declarations, the assignments in ajc$preClinit, the ten makeJP calls, and the sentence in the preClinit doc comment that mentions the numbered names. That comment should now just say "each part". The closure classes, such as MiddleHomeworkActivity$ResumeClosure, get the join point through the state array, not through the field, so they shouldn't need changes. Still, I'll grep the project for any reflective or string-based use of these field names before I finish, because renaming would break that silently.

There are a few things to be careful about. Each assignment must keep its original signature string, so the rename maps cleanly from old name to new. The onApiError and onActivityResult calls box their int arguments with Conversions.intObject, and that must stay untouched. The only thing that changes in each makeJP call is its first argument. The spacing of the declarations and the order of the static initialization also stay the same.

For testing, the useful check is that each callback's join point reports its own method. A test can drive the activity through its lifecycle with the aspect in place, or inspect the StaticPart fields by reflection. It should confirm that getSignature().getName() on each field equals the method name in the field's name, and that the behavior of the aspect-wrapped callbacks is unchanged.